The class that holds the signed-in user's data (video volume and other options, the YouTube video id, gallery data, service colours and subscription state) is called `AppSession`. That name reads like login or session state and hides what the class stores. The `Callback` interface and the `AppDialogMarker` marker are also imported from several different packages across the app. The user-data class should get a name that describes its role as a data store. Every caller should use one shared callback type and one marker package. Nothing the user sees should change.

The YouTube link fragment reads and writes user data through the `AppSession` singleton in several places. `refreshVolume` reads `getVideoVolume` and pushes the value into the popup slider. `onVolumeChanged` writes the "videoVolume" option, but only when the change comes from the user and an instance exists. `onDownloadClick` checks `getLocalStore().isSubscribed()`. The download path hands the extracted video id to `setYtVideoId`. The enable check compares against `getYtVideoIds().first`. `onStart` and `onStop` register and remove `urlCallback` and `infoCallback` as a pair. The fragment's `Callback` type comes from the `callbacks` package.

The underlying problem is naming and fragmentation, not behaviour. Every use of `AppSession` in this fragment, in the service and image list adapters, and in `Settings` treats it as a store of per-user data: options, gallery entries, service colours, the current user. The class is therefore misnamed. On top of that, the same `Callback` shape is imported as `callbacks.Callback` here and in the adapters and as `common.Callback` in `Settings`. `AppDialogMarker` comes from `common` in the adapters and from `interfaces` in `Settings`. That scatter makes it easy to pick the wrong type, and it blocks consolidating them.

I am renaming the class to `UserDataStore` and pointing all callers at `app.printing.Callback` and `markers.AppDialogMarker`. I considered keeping `AppSession` as a thin alias that forwards to the new class, which would let callers migrate gradually. But the singleton is reached through a static `instance` field and a static `getLocalStore()`. A forwarding alias would have to mirror both and keep them in sync, and two names for one thing is exactly what I want to remove. A straight rename across all call sites is simpler and the compiler catches any I miss.

This must stay a pure rename. The null guards on `instance` in `onVolumeChanged`, in the download path and in `onStart`/`onStop` stay exactly as they are. The spots that do not guard also keep their current shape: `getLocalStore()` in `onDownloadClick` and `instance.getYtVideoIds()` in the enable check. I am not folding behaviour changes into a rename. The class Javadoc and the comment on `infoCallback` mention the store by name, so they need updating too, or they will point at a class that no longer exists. The comment about the slider rejecting values outside its range and step still applies unchanged.

Beyond this fragment, the same swap is needed in `ServiceListAdapter`, `ImageListAdapter` and `Settings`, where `AppSession.instance` and `AppSession.getLocalStore()` appear in constructors, bind and recycle paths, and the preferences-file selection keyed on the user's uid. The class file itself has to be renamed, and the callback and marker interfaces have to live in their new packages. Other files probably reference the old names as well, so after the edit I still need a project-wide search for `AppSession`, `callbacks.Callback`, `common.Callback`, `common.AppDialogMarker` and `interfaces.AppDialogMarker` to confirm nothing is left.

The main check is that the project compiles with no leftover references. Beyond that, tests should pin down that behaviour is unchanged. A user-driven slider change should still write "videoVolume" as an int, and a programmatic one should not. The fragment should register both callbacks in `onStart` and remove both in `onStop`. Non-subscribers should still get the subscription dialog on download. In the service list, the options callback should still be added per bind and removed on recycle.